The related-apps screen is still served by the old NewBindActivity. The "apps_relations" navigation and the background loader should use BindActivity instead, so that users see the list of related apps there. The loader callbacks for the product list and the product page also need to match how those screens now expect to receive their data.

Right now MyTaskGet's result dispatch casts the context to NewBindActivity when the type is "BindActivity". It calls onProductsLoaded on ProductsActivity and onProductLoaded on ProductPageActivity. I'm moving the binder behaviour into BindActivity. It gets an onBindListLoaded(Object) that fills the binder ListView with a BinderListAdapter when the result isn't null. So the cast and the import here have to point at BindActivity, or the cast will fail once the intent opens BindActivity. IntentChooser's "apps_relations" branch also switches to BindActivity. The product screens now receive data through showProducts and showProduct, so those two call sites follow.

I'm keeping the type string "BindActivity" unchanged, so the callers passing it still route correctly. A null result on failure is handled inside BindActivity. I still need to check that ProductsActivity and ProductPageActivity really expose showProducts and showProduct with an Object parameter. A test should confirm that a "BindActivity" task fills the list and that a null result leaves the screen intact.